The live-room presenter subscribes to two network calls, the multi-node lottery query and the offline recommendation load, with no error handling. A failed request can crash the app or vanish silently. Failures should be caught and logged, and the room should keep working.

In `LivingPublicPresenterImpl`, two subscriptions are added to a composite: one for `queryMultiNodeLottery` and one for `loadOfflineRecommend`. Each passes only an onNext consumer. That consumer forwards the response to the view when the view is present. With RxJava, subscribing without an error consumer sends any error, such as a network failure or a parse problem, to the global error handler. Unless the project installs one, that usually crashes the app. Both calls are optional extras for the live room, so a failure in either should not take the screen down.

The smallest fix is to give each subscription a `Consumer<Throwable>` that logs through `LogUtil.info` with the presenter name as tag, the operation name, and `e.getMessage()`. I am keeping it to logging and not adding a view callback, because the view currently has no error path for either feature and the UI can simply skip the lottery or recommendation section. A null message just logs "null", which is fine. A test should make each source emit an error and check that nothing is thrown and the view is never called.